Several parameter and field names in the sequence and aligner classes say something other than what the values do. The diagonal segment search's stopping threshold is called a "base count", while the read parameters and the padding constant have names that mislead anyone reading the code. Rename them to match their meaning, with no change in behaviour.

In scanBestSegment the last integer argument sets how far the running score may fall below the best score before the extension stops. It is used the same way in both directions: `sc <= bestSc - baseCount` breaks the loop. Calling it baseCount suggests a count of residues rather than a score threshold, and the doc comment repeats the wrong idea. Renaming it to dropOff, and changing the comment to "drop-off", makes the loop condition read correctly. The comparison stays exactly as it is, including the `<=` at the boundary, so the search stops at the same place.

The same kind of cleanup belongs in the subclasses. In ProteinSequence and NucleotideSequence, readRecords has parameters named caseSens/pageSize and isNucleotide where the passed flag is probably a lowercase mask. Those become lcMask and letterLimit, matching the parent class. NucleotideSequence's stopCode marks end-of-sequence padding ('#'), so padCode fits better. Callers of scanBestSegment still need a look to confirm nothing else uses the old name. Since behaviour must not change, the existing alignment tests should still pass with identical results.